The app's helper code passes raw framework strings and magic numbers where Android provides named constants: system service names like "input_method" and "phone", and intent actions like "android.intent.action.VIEW". This makes the code harder to read and review, and easy to mistype without the compiler noticing. Replace these literals with the framework's named constants. Runtime behavior must stay exactly the same.

In AppHelper, hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). openGoogleApp builds its Play Store intent with the string "android.intent.action.VIEW". The locale/host detection code fetches TelephonyManager via getSystemService("phone"). Each literal equals the value of the matching framework constant: Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW and Context.TELEPHONY_SERVICE. Swapping them in is a readability fix with no change in behavior. Constants catch typos at compile time, and readers no longer have to know the raw values. The same cleanup is already made in the other files, where visibility ints, toast lengths, share extras and flag bitmasks now use named constants. Context is already used as a type in this file, so it is probably imported; Intent must be too, since openGoogleApp constructs one.

I leave getPhoneType() == 2 alone here. The adjacent comment says 2 means CDMA, which matches TelephonyManager.PHONE_TYPE_CDMA, so it could be converted as well. I keep this pass to the three literals. The null check on telephonyManager, the isAcceptingText guard and the resolveActivity check all stay as they are. No new test is needed beyond confirming it compiles. A check that the keyboard still hides and the Play Store link still opens would confirm behavior is unchanged.